Orientation detection after taking a picture misbehaves. The loop over detected text lines is sized from the wrong value, so it does not follow the actual number of lines. Each run also leaves native box arrays and the OCR engine unreleased. This leaks native memory on repeated captures. Detection should examine the real line count and free these resources on every path, including errors.

In orientationDetect, the loop bounds come from boxa.getWidth(), but the comment describes indexes over a count of lines ("With 8 lines, indexes 2 to 5 are kept"). endLoop is floor(wi * 0.75F) of that value. So wi needs to be the number of boxes, which is boxa.size(), not a width. The Boxa objects boxasSort, boxasFiltered and boxasTriOrient hold native memory and are never recycled, so each detection leaks. The other code path lets this.ocr live past its use in the same way.

I want cleanup in finally blocks rather than at the end of the try, because the catch for Exception swallows errors and the normal-path release would be skipped. boxasTriOrient can still be null if an exception happens before it is assigned, so it gets a null check. I should check that boxasSort and boxasFiltered are always non-null by the time the try begins, because the finally recycles them without a check. For the OCR engine I call end() and then null the field so a later pass can't reuse a dead handle. A test should confirm that wi equals the line count and that the engine field is null after both success and failure.